When a gNMI path is built from a JSON list entry, keys are matched to schema keys only by position. If the JSON key object lists keys in a different order than the schema does, an identityref key can be missed or converted as the wrong key. Keys should be matched by name, so the order of the JSON keys no longer matters.

Right now the code walks the JSON key map's entries with a counter j and treats csKeys[j] as that entry's schema key. Only that node's identityref check decides whether convertValue runs. The existing comment admits that the entry order has to follow the schema key order. JSON objects give no such promise, so a key object in another order makes the wrong key get the identityref treatment, or none at all. I will first strip any module prefix from the JSON key name. Then I will look through csKeys for a node whose getTag() equals that local name, and use it for both the identityref check and convertValue.

I keep csKeys[j] as a fallback for when no name matches. That keeps the current behaviour for oddly named keys instead of failing. The appended predicate still uses the original k.getKey(), prefix included. Splitting on ":" takes the second part, which is enough for one module prefix.

A test should use a list with two keys, one of them an identityref, and give the JSON keys in reverse schema order. It should check that the identityref value is converted and the other key is left as it is. A second test should do the same with prefixed key names.